The DMX effect tab (MelteTra) in the device control sheet is always hidden, and selecting it does nothing. Strip light devices (IC box strips and IC Wi‑Fi strips) need this tab so users can manage their strip effects from the same sheet as colour, temperature and zones. The tab should appear only for those strip devices and open the strip effect screen. Like the Zone tab, it should show the header "add" icon, and tapping that icon while on this tab should add a new effect.

Right now the first toggle in the nav fragment is forced to `View.GONE`, with a comment saying the MelteTra screen isn't available. In `showTab`, the `ControlTab.MelteTraTab` branch just returns early from `runSafely`, so no fragment is ever placed. The header add icon (`firstIcon`) only shows for `ControlTab.Zone`. Its click handler only opens `AddZoneDialogFragment`. The strip effect screen `EffectStripFragment` now exists in `app.effect2`, so I can wire it in.

Visibility goes by device type: show `firstToggle` when `device.isBoxStripIC()` or `device.isStripICWifi()`, otherwise hide it. The `whiteOnly` logic for the second and third toggles stays as it is, and so does the `zones` logic for the fifth. In `showTab`, the MelteTra branch builds an `EffectStripFragment`, which then goes through the same replace/animate path as the other tabs.

`firstIcon` visibility is set in two places, the device-update path and `showTab`. Both need to treat `MelteTraTab` like `Zone`, or the icon will flicker off when a device update comes in.

For the add action, I could route it through a view model or a shared event. Adding such a path would mean changing another file, though. The simplest approach is to look up the fragment currently hosted in `R.id.fragment_fenviren_host_fragment` and call `addEffect()` on it, using a safe cast so nothing happens during a transition. I'm assuming `EffectStripFragment` exposes a public `addEffect()`; I need to confirm that signature. A missing fragment or an in-progress replacement just gives a no-op.

One edge case: a device that is both white-only and a strip. The `whiteOnly` redirect only keeps Temperature and Zone, so MelteTra would be forced back to Temperature. That is probably acceptable, but worth checking.

Tests should cover:
- The first toggle is visible only for the two strip types.
- Selecting MelteTra hosts an `EffectStripFragment` and shows the add icon.
- The add icon on that tab calls `addEffect()`.
- The add icon on the Zone tab still opens only the zone dialog.